TimeMeasure reports how long a callback took to run, but its field and accessor are named "end" and getEnd(), which reads like a timestamp rather than a duration. Callers such as the reload command are easy to misread. The naming should say plainly that the value is the elapsed time.

The constructor records System.currentTimeMillis() as start, runs pureCallback.call(), and then stores the current time minus start in the final field end. So the value is a duration in milliseconds, not a point in time. The name end, exposed through getEnd(), suggests an end timestamp. In AdminCommand.onReloadCall the result is put into a variable called millis and sent to the sender as a reload duration, which only works because the reader already knows what getEnd() really returns.

I'll rename the field to elapsed and the accessor to getElapsed(). I won't keep getEnd() as a deprecated alias, because that would keep the misleading name alive. Every call site of getEnd() has to move to the new name, starting with onReloadCall, and I still need to search for any others. The behaviour stays the same. A test should check that getElapsed() returns a non-negative value that is at least as long as the callback ran.